The item classes have redundant casts that add noise and trigger compiler or IDE warnings. The hoe item wraps its registration lambda in an explicit Supplier<Item> cast, and the java.util.function.Supplier import exists only to support that cast. The code should read cleanly with the same behaviour and no unnecessary-cast warnings.

In AzadadeUltimatumItem.initElements, the lambda that builds the HoeItem with its anonymous IItemTier is passed to elements.items.add with an explicit (Supplier<Item>) cast. That import of java.util.function.Supplier is probably used only for this cast. If elements.items is declared with a Supplier element type, which I still need to confirm on ModArgentinoModElements, the target type already gives the lambda its type, so the cast does nothing except produce a redundant-cast warning. Dropping it lets me drop the import as well.

The same cleanup belongs in the sibling items. PetoDeUltimatumItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the registry already returns that type. I should check the other generated item classes for the same pattern. Behaviour does not change. The check is that the project still compiles with no inference ambiguity on add and that the hoe still registers with durability 2351.